The armor, tool and bow code across the mod is full of redundant casts, such as `(SoundEvent) (Object)` on registry lookups and `(int) (1)` on stack counts. They add noise and hide what the code does. Clean them up without changing any behavior.

In the lapis armor material, `func_200899_b` wraps the result of `ForgeRegistries.SOUND_EVENTS.getValue` in a double cast through `Object` to `SoundEvent`. `func_200898_c` builds the repair ingredient with `new ItemStack(LapisIngotItem.block, (int) (1))`. The sound registry lookup should already return a `SoundEvent`, which would make the double cast a no-op. The `(int) (1)` is a literal int cast to int. Neither cast changes anything at runtime, so I can drop both and keep the empty `ResourceLocation("")` and the per-call read of `LapisIngotItem.block` as they are. That per-call read matters because the repair ingredient depends on the holder already being filled.

The same patterns appear in the emerald, blaze, stone and obsidian armor, the lapis tools and the nether star bow. I'm cleaning them the same way everywhere rather than file by file. In the bow, `(float) 2.5` becomes `2.5F`, and the `null` and `double` casts around the sound call go away. It is worth confirming that `func_184148_a` has no overload that a bare `null` makes ambiguous. No behavior test is needed; the project compiling is the check.